The audio cache service has become hard to read. Several broadcast receivers declare a local variable named currentFile that hides the service's own field of the same name, so it is easy to misread which file a branch means. A comment even has to explain the difference. There are also null checks on things that cannot be null, nested duplicate checks, an unneeded cast, and a progress method with an odd "2" suffix. I want this cleaned up without changing what the service does, except where a guard turns out to be needless.

The service keeps a field, currentFile, that names the cache file it is working on. Inside FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, each branch reads EXTRA_FILENAME or EXTRA_AUDIO_CACHE_FILENAME into a local that is also called currentFile. Every comparison then has to spell out AudioCacheService.this.currentFile to reach the field. The downloader receiver carries a comment only to explain this. In the loader's merge-and-delete path it is especially confusing: the merged map is registered under the field's name, while the local's name is used for getFileStreamPath, markNotFound and cacheMaps.remove. A reader can easily swap the two.

The fix I want is to rename the locals and leave the field alone. In the downloader receiver the local becomes cacheFilename, because it is the cache file the download was started for. In the saver and loader receivers it becomes filename, matching EXTRA_FILENAME. The field is used widely across the service, so renaming it would spread much further. Renaming the locals keeps the change inside the receivers, and the qualified AudioCacheService.this.currentFile reads stay exactly as they are. I have to check each use carefully, because a rename that misses one use, or catches the wrong one, would quietly change which map gets merged or deleted. In the merge path, putCacheMap must still receive the field, and the file lookup, markNotFound and cacheMaps.remove must receive the loaded filename.

Alongside the renames I remove dead checks. Several receivers are constructed and then immediately tested against null. cacheMaps is assigned if it is null and then tested against null again. The merge path tests map != null twice, and later tests the filename for null and emptiness even though the outer block already required both. In onReceive, intent cannot be null at the point where it is dereferenced, so that guard goes too. isMarkedNotFound no longer needs a temporary for the length. The cast on getParcelableExtra(EXTRA_AUTOPLAY_INTENT) can be dropped, since the generic return type is inferred from the PendingIntent parameter of download; I should confirm this still compiles against the SDK level in use.

Two edits are more than cosmetic. First, setProgress2 becomes setProgress. I still need to check whether anything else calls setProgress2, and whether CacheCallback declares a setProgress that this method now implements or overloads. Second, in the DOWNLOADED branch for a file that is not current, the old code forwarded to the updater only when fromUri was non-empty. I am flattening that nesting by dropping the fromUri condition, so the SET_DOWNLOADED intent goes out whenever the cache filename and toPath are present.

That second edit means EXTRA_KEY may carry a null or empty fromUri. Before relying on this, I need to look at how AudioCacheUpdater handles a missing key. If it can't cope, the fromUri check has to stay. The toUpdater flag, which suppresses autoplay and DOWNLOADED for another file, is still based only on the cache filename, so it is unchanged by this.

Tests should cover the points a rename could break. A LOADED broadcast with merge-and-delete for a non-current file should leave the merged map registered under the service's current file, delete and mark the source as not found, and remove the source from cacheMaps. A plain LOADED for a stale name should be ignored. SAVED, CANCELLED and ERROR should act only when the name matches savingFile or loadingFile. A DOWNLOADED broadcast for another cache file should start the updater with the right filename, key and path, and should not autoplay.